On the marks screen, switching from one tab to the other while the first tab's marks are still loading can leave the wrong marks showing. The first request's reply arrives after the switch and its rows get mixed into or shown in place of the second tab's. After a switch mid-load, the list should show only the marks of the tab now selected.

Today requestMarks in MarkActivity runs on a worker thread and appends each parsed group straight into the shared groups list and its child list into children. If the user taps the second tab while the first tab's request is in flight, both requests write into the same lists. Whichever reply comes last adds its rows on top, with nothing to tell the two apart. The fix is to snapshot filterType as requestType when the request starts and collect rows into local newGroups and newChildren. Then one runnable goes through statusHandler to the UI thread. There it replaces groups and children only if requestType still equals filterType, so a stale reply is dropped. Doing the swap on the UI thread also stops the adapter's lists from being changed off the main thread. Clearing the lists on tab switch alone would not work, because the late reply would still append afterwards.

For the test I hold the server's reply for the first tab (arg "1") on a CountDownLatch, click tab_two_button, then release it. After progress reaches 100 there should be exactly one group, and the first row's title should be "2024-2025学年第二学期", the second tab's semester. That pins down both that stale rows are discarded and that the new tab's rows are not doubled.